Many of the app's tests need an already signed-in user on the home screen, and each one repeats the full launcher-to-home login by hand. I want a single shared step in the test host that does the whole sign-in. It should decline saving the login, close the notices, and leave the test on the home screen.

The test host Anfitrion has primitives for this: abrir, seguir, escribir, pulsar, esperarDialogo, pulsarEnDialogo and cerrarTerminadas. Every test that needs a session chains them the same way. It opens SplashActivity with an ACTION_MAIN intent, follows to MainActivity and types into txtUsuario and txtPassword. Then it presses btnIngresa, follows to HomeActivity, answers the "¿Deseas que se guarde" dialog and dismisses the Pop notices with txt_cerrar. Repeating this is noisy, and it breaks easily if the flow changes. I'll add a method on Anfitrion that runs exactly that sequence and returns the HomeActivity.

It answers "No" so that no saved login carries over and signs in by itself on a later start. Cases that exercise the saved-login path or a wrong password still drive the steps manually, as SesionTest's own helper does. It calls cerrarTerminadas at the end so the finished splash and login activities don't linger. A test such as anotherDeviceCanTakeTheSessionOver should confirm that a session set up this way is recognised when a second device signs in.